The Gold Mountain scratch card no longer compiles against the shared card base class. Its overrides use names the base class probably no longer declares (createCard, getRowCount, getCost, getMinScale and others). It also writes prize data into shared fields under old names, and its static imports for speed and random point at old locations. Gold Mountain should build again against the current base contract, the same as the sibling cards, with every returned value, prize amount and drawable unchanged.

Right now the class overrides a set of methods and assigns static fields whose names don't match what CardBase probably expects. The same is true of the other card classes: Gold Rush, God Gambler, Go Up and Golden Chicken each used their own names for the same slots. The base now settles on one vocabulary: createLayout, getScratchSize, getPrice, getRowCount, getColumnCount, getPrizeTable, getCoverRes and getMaskRes, plus the shared prizeValues and prizeCount fields. Any @Override that no longer matches a base method fails to compile. Gold Mountain needs the same mapping, and I match the slots by return type and by what the siblings return. The int 40 goes to getScratchSize, 200 goes to getPrice, the two floats go to getRowCount and getColumnCount, 565 goes to getPrizeTable, and the final and ori drawables go to getCoverRes and getMaskRes.

The trap is getRowCount. Today it is the int method returning 40. Under the new contract it is the float slot that previously held getMinScale's 2.0f. A careless find-and-replace would send 40 to the wrong place or clash on the return type. So I rename each method to its target explicitly and don't chain renames. Several new names read oddly next to their values, such as getPrizeTable returning 565. Those names come from the base, though, so I keep the values exactly as they are.

I also move amounts and amountCount to prizeValues and prizeCount, keeping the 12-entry array. The static imports for speed and random change to GameSettings and UserDataStore. Any callers still using the old method names still need a look. A test should check each getter's value and confirm that prizeCount equals prizeValues.length after a card is built.